The voice mail settings handler that downloads and plays a voice URL does not compile against the view model as it stands, and it cannot be reached from elsewhere in the module. It should build, stay usable across the voice mail package, and update the list as intended.

DownloadAndPlayVoiceUrl is a private top-level class implementing suspend (String?) -> Unit. Being private, it is visible only in its own file, so the view model or other code in the package cannot instantiate it. When the url is null it sends a download-error toast through viewModel.channelEvent. Otherwise it maps viewModel.voiceMailInfoList.value into VoiceMailInfoChecked entries. That read goes through voiceMailInfoList, which is probably the exposed read-only view. The handler needs the backing _voiceMailInfoList, the mutable holder the view model owns, so it works on the same source the view model writes to.

I make the class internal, not public, so it is usable in the module without leaking outside. The sibling handlers SendVoiceMailResult, DeleteVoiceMailResult and SendRecordResult get the same treatment. For _voiceMailInfoList to be reachable, it probably has to be at least internal in VoiceMailSettingsViewModel, which I still need to confirm. A test should check that a null url sends only the toast and a non-null url maps every existing entry.